The builder interface for the stock bitmap list item offers several ways to do the same thing. Ids can be set through a family of overloaded `id(...)` methods and also through parallel named variants such as `idLong` and `idCharSequence`. The span-size callback has two setters, one of them under the misleading name `addCallbacks`. There is also a `layout` setter. Callers cannot tell which entry point is the intended one. I want the builder trimmed to one clearly named, chainable method per operation: each id form, each lifecycle listener, the span-size override and the bitmap-visibility flag.

Today `ShareListDetailStockBmpViewModelBuilder` exposes every id shape twice. The first set is the overloaded `id(long)`, `id(long, long)`, `id(CharSequence)`, `id(CharSequence, long)`, `id(CharSequence, CharSequence...)` and `id(Number...)`. The second set repeats them as `idLong`, `idLongLong`, `idCharSequence`, `idCharSequenceLong`, `idCharSequenceVarargs` and `idNumbers`. Two of those second-set methods take plain arrays instead of varargs. The span-size callback can be set through both `spanSizeOverride` and `addCallbacks`. There is also a `layout(@LayoutRes int)` method, and the listeners are attached with `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. The only content setter is `setBitmapVisible`.

The problem is the duplication and the overloading together. Two routes to the same id invite inconsistent call sites. The array-typed duplicates are awkward to call. `addCallbacks` does not say that it sets a span-size override. Overloads that differ only by argument type also make it easy to pick the wrong id form by accident, for example a single CharSequence against a CharSequence plus varargs. So I want exactly one method per id shape, each with a distinct name: `longId`, `longIds`, `stringId`, `stringIds`, `stringIdWithLong` and `numberIds`. `numberIds` and `stringIds` take real varargs. `addCallbacks` goes away, and `spanSizeOverride` stays as the single way to set the callback, with its parameter named `callback`. `layout` also goes, since this builder should not be the place to swap the item's layout.

For listeners, I move to `set`-prefixed names: `setOnBindListener`, `setOnUnbindListener`, `setOnVisibilityChangedListener` and `setOnVisibilityStateChangedListener`. I could keep the short `onBind` style that the sibling builders in this module still use. However, those siblings are changing too, in different directions: one uses `withId` overloads, another keeps `id*` names. I should not claim this file matches any shared convention. The point here is only that each name in this interface is unique and says what it sets.

`setBitmapVisible` keeps its name and its boolean, but its parameter is named `isHeroFlex`, which does not match the method name. I am adding a short doc comment saying so and pointing readers to how the model handles the value. The model's bitmap-visibility behaviour is still what callers should rely on, and I need to confirm it does not depend on the parameter name.

Several other things have to follow. The model class that implements this builder has to gain the new method names and drop `layout`, `addCallbacks` and the duplicate id variants. Otherwise it will not compile. Every controller that builds this item with `id(...)`, `onBind(...)` or the old visibility names needs updating, and I still need to search for those call sites. I also need to check that the generic parameters on the two visibility setters line up with what the model's implementations accept. The imports shrink as well. `ViewGroup`, `LayoutRes`, `EpoxyViewHolder` and `GeneratedModel` are no longer needed. `EpoxyModel` and `OnModelBoundListener` are now referenced by fully qualified name.

A test should build the model through each new id method and check the resulting id. It should match what the corresponding base `id` overload produces for the same inputs, including `numberIds` with a null array and `stringId` with a null key, which both stay `@Nullable`. It should also check that `setOnBindListener` and `setOnUnbindListener` fire on bind and unbind, that `spanSizeOverride` is honoured, and that `setBitmapVisible(true/false)` toggles the bitmap as the model defines.